In the horizontal pager adapter, the array holding the page items is named as if it lists libraries, but it actually holds the six user tasks ("Task 1", "Task 2", and so on). The misleading name confuses anyone reading the paging and item setup code. The name should say that these are tasks, with no change in behaviour.

The adapter keeps a final array of Utils.LibraryObject entries named LIBRARIES. Its labels are "Task 1", "Task 2" and so on. getCount returns 6 when mIsTwoWay is set and otherwise the array's length. instantiateItem passes the entry at the given position to Utils.setupItem. The comment in getCount already explains that positions match the six Task_ keys, so the name LIBRARIES reads as left over from somewhere else and hides what the pages represent. I'll rename the field to TASKS and update the two places that read it, plus the comment that mentions it. Behaviour stays identical.

I'm keeping the element type Utils.LibraryObject even though its name has the same problem. Renaming it would reach into Utils and other callers, which is broader than this cleanup. The field is private, so nothing outside the class should refer to it, but I'll still search for LIBRARIES to be sure. A test could check that getCount stays 6 in both modes and that each position still sets up the matching "Task N" item.